The 2FA approval-with-app-code screen calls the shared top bar, the app code entry field and the number-field message components with argument names that do not match what those components declare. This probably keeps the module from building, and it leaves the screen inconsistent with the other app-code screens. The screen should call these components through their real parameter names. Its behaviour must stay the same: the back arrow shows only when navigation is allowed, the keyboard "done" action follows the Approve button's enabled state, and the red alert message appears when there is an error.

Right now `BitIam2FaApprovalWithAppCodeScreenUi` passes `navBackClick`, `showNavigationIcon` and `topBarAccessibility` to `TopBarView`. It passes names like `labelRes`, `text`, `onTextChange`, `imeActionDone`, `imeActionEnabled`, `pageTitle`, `hasError`, `labelResAfterConditionCheck` and `messageContent` to `AppCodeEntryField`. `NumberFieldErrorMessage` uses `numberFieldMessages`, `iconRes` and `tintColor`. The sibling screens (login, enter old code, re-enter new code, set new code) each use their own different guesses for the same component. So the names have drifted per call site instead of following one signature. The set those screens are converging on is `label`, `appCode`, `onAppCodeChange`, `onDoneClick`, `isDoneEnabled`, `a11yText`, `onNumberFieldFocusChange`, `isError`, `isPortrait`, `header` and `messages`. For `NumberFieldMessage` it is `icon` and `color`, inside `messages`. I'll align this screen to that set.

The top bar needs more than a rename. `TopBarView` takes a nullable `backButtonAction` and a `contentDescription`; it does not take a separate visibility flag for the back arrow. I'll pass `navigateBack.takeIf { showNavigationIcon }`, so a null action hides the arrow. That keeps the current meaning of `showNavigationIcon` without changing the component itself. I considered adding a visibility parameter back to `TopBarView`, but that would diverge from how the login and old-code screens already pass `backButtonAction`. The page title still goes in as the content description.

Everything else keeps its values: `onApproveClick` and `approveButtonEnabled` still drive both the keyboard action and the button, `isPortrait` is unchanged, and the error lambda still renders only when `errorMessage` is non-null. Other screens not yet aligned probably need the same treatment. A test should check three things: the back arrow is absent when `showNavigationIcon` is false, the done action does nothing while approval is disabled, and the alert message appears exactly when `errorMessage` is set.